On the flower instalment form, replacing the price by selecting the whole amount and pasting a new one does not work the way typing does. The pasted amount should be kept as entered, and the instalment payment and QR-code total should follow it.

The current test types a price into et_flower_price and checks that et_flower_payment and the QR dialog's total become 102.31. It never covers a replacement. I suspect the price field's input handling judges an edit by the old text plus the inserted characters, not by the text that results once the selected range is replaced. If so, pasting "100.01" over "99.99" is probably checked as if both amounts sat side by side and rejected for its extra decimal point. Another possibility is that the payment is not recalculated. I'll confirm which it is in the watcher and filter code. The fix is to build the resulting string by splicing the new input into the selected range, then validate that. Dropping the check would let malformed amounts through, so I won't do that.

The test should start with a different value, 99.99, and then replace the whole Editable with "100.01". It should assert that the text reads exactly "100.01", so a filter that swallows the paste fails at once. After that it should wait for the payment to show 102.31 and check that the QR dialog's total matches. This still pins down that the total comes from the unrounded 102.31023, not from three rounded terms of 34.10.